The question generators and the training screen identify arithmetic operations by bare numbers: 0 for plus, 1 for minus, 2 for multiply, 3 for divide. The same literals are repeated in answer calculation, range selection, random operator picking, the pair-matching game and the operator selection screen, with only a comment to explain them. That makes the code hard to read and easy to break if one place uses the wrong number. Every place should refer to operations by a clear shared name, while the numeric codes themselves and all game behaviour stay exactly as they are.

Right now RandomQuestionGen decides everything about an operation by comparing operatorSign against raw integers. The division path fires on 3 and pulls a pair from ApplicationBootstrap.list at indices 0 to 20; the multiplication cap, which limits number1 to at most 10 while questionNumber is below 30, fires on 2; both answer-computing when blocks map 0, 1, 2 (and, in the second, 3) to the four operations; the range lookup sends 2 and 3 to getMinMaxForMul and everything else to getMinMaxForPlusMinus; and getOperator and getAllOperators shuffle the literal list 0, 1, 2, 3. Nothing ties these numbers together except the comment in TrainingActivity, so a reader has to memorise the mapping.

I want each of those literals replaced by the named operator constants in AppConstatnts: PLUS, MINUS, MULTIPLE and DIVIDED. The same substitution goes into IdenticalPairGen, where op is tested against 3 and dispatched through a when, and into TrainingActivity, where the selected operation list is filled with the codes. While I am in IdenticalPairGen I can also drop the redundant non-null assertions on pair in the division branch, since pair is already a non-null cast. An enum is an alternative, but the codes travel as a List<Int> in the "operators" extra and getOperator(operators: List<Int>) takes Ints, so an enum would mean reworking signatures and the extra format for no behavioural gain. Int constants keep every signature and payload identical.

The crucial edge case is that the constant values must be exactly 0, 1, 2 and 3 in that mapping; anything else would silently change which screen button yields which operation, or route division through the plus/minus ranges. I should check AppConstatnts for those values before relying on it. The first when in the non-division path still has no branch for division, which is fine because that path is only reached when the operator is not DIVIDED. Any other callers that pass operator numbers, such as whatever reads the "operators" extra, probably deserve a look so they use the same names.

A test should pin down that each constant yields the right answer (sum, difference, product, truncated quotient), that getAllOperators returns all four distinct codes, that MULTIPLE and DIVIDED select the multiplication ranges, and that multiplication below question 30 keeps number1 at 10 or less.